In the add-ons list, a row that once showed an "EXTRAS" add-on, or one with no validity days, keeps its title or validity text squashed to zero height when it is scrolled and reused for another add-on. Those rows should show their title and validity in full.

In `onBindViewHolder` the title is collapsed with `setHeight(0)` when the allowance matches "EXTRAS" (case-insensitively), and `priceText` is collapsed when `getValidityDays()` is null. Nothing undoes this. `setHeight` pins both the minimum and the maximum height, so when RecyclerView hands the same holder a different add-on, the text view is still capped at zero. Setting new text does not lift that cap.

The fix is to reset the cap on the other path of each condition. For the title, a non-EXTRAS add-on gets `setMaxHeight(Integer.MAX_VALUE)`. For `priceText`, the branch that sets the validity text does the same. I only need to lift the maximum, because the minimum left behind is zero, which does not stop the view from wrapping its content. `setHeight` takes pixels rather than a layout mode, so it cannot restore wrap-content height. A test should bind one holder to an EXTRAS add-on and then rebind it to an ordinary one, and check that the title has non-zero height. It should do the same for a null validity followed by a present one.